Tests that need a logged-in user each set one up by hand, with their own mix of init calls, domain preparation and a "uid" flag, and the mix differs from test to test. I want a single call on the local server rule that signs in a given uid. That way every test starts from the same known state and the boilerplate goes away.

Right now MedalFragmentTest's setUp initializes stub.fresco.FrescoHost and calls server.prepareDomains. Then one test method also puts "7601" into server.state().flags under "uid". Other tests do something similar but not the same. Some call ResourceUtils.init and AppContextProvider.init before prepareDomains, and some call startApp. The uid ends up being written in different places. Each test has guessed which pieces of app setup it needs, so a forgotten init becomes a test-specific failure instead of a shared fix.

I'm moving all of this behind server.signIn(application, uid) on LocalServerRule and calling it from setUp with 7601. Then the per-test flag write can go. The uid becomes an int argument rather than a string flag, so signIn probably still has to store it where the fake server reads "uid". I still need to check that signIn covers everything this fragment needs, including the Fresco init that was explicitly done here, so image loading for the banner pic keeps working. The test should still pin down that tapping a medal sends the choice to the server for user 7601.